In the people-selection list, rows sometimes show a radio button checked or not clickable, or a hospital name, that belongs to a different person. This shows up after scrolling, because recycled rows keep old state. Each row should show only its own person's selection state and hospital text.

The adapter reuses row views through a holder. For btn_radio, the bind code first resets the background to yyr_pl_mul_unselect, then runs the select, lock and defaultSelect blocks in order, so the later ones override the earlier. The background is reset every time, but the checked state and clickability are not. A branch that sets btn_radio checked or non-clickable probably leaves that state on the view, and a later person bound to the same view inherits it. The fix is to also reset checked to false and clickable to true next to the background reset. That keeps the existing "baseline, then override" pattern instead of adding else branches to every conditional.

The same thing happens with tv_hospital. The bind code sets it only when userType is "3", so for type "16" or other users it keeps the previous row's text. I should clear it alongside the existing tv_name color and custom_ysq_image_view resets. A test should scroll or rebind a row from a locked or selected person with a hospital to a plain person. It should check that the radio is unchecked and clickable and the hospital text is empty.